The video course detail page misbehaves in several ways. When returning to the page, the video is always re-cued from the YouTube snippet, even for courses that play a local file. A completed-video event arriving after the view is destroyed still triggers a data refresh. A failed play-video report is silently dropped. The page also does not react to connectivity changes. Returning to the page should restore the right video, refreshes should not run against a destroyed view, request failures should be logged, and the page should notice when the network changes.

Today, when the course is online and the page resumes after the first load (`!firstLoad && !resumeHandled`), the code calls `player?.cueVideo` or `player?.loadVideo` with `course.youtubeVideoSource.youtubeVideoId` and `snippetStartAtMs`, depending on `NetworkChecker.isNetworkConnected()`. That is only right when `course.forceUsingYtbIframe` is set. Otherwise the player handles a local file, and it gets a YouTube id it cannot play. I'll work out the source and start once, before the connectivity branch. When `forceUsingYtbIframe` is true, they are the YouTube id and the snippet start. When it is false, they are `VideoPathHelper.videoPath(course.id, course.resource.videoUrl)` and 0. Then both `cueVideo` and `loadVideo` take the same pair. This also removes the duplicated argument blocks. I'll update the comment to say the local file starts from 0.

The EventBus registration stays where it is and is released in onDestroy, so `onEvent(VideoWorkId)` can run while the view is destroyed. It calls `requestData()` with no guard, unlike the CourseId handler, which is protected by `course.isInitialized`. Moving registration to the view lifecycle would also change when the CourseId handler runs. So the smaller fix is an early `if (isViewDestroyed()) return` in the VideoWorkId handler. The comment above `register(this)` needs to describe both guards accurately.

`VideoCourseApi.IMPL.playVideo(videoId).subscribe()` has no error consumer. With RxJava, a failed request probably ends up in the global error handler and may crash the app. I'll pass an empty success lambda and an error lambda that logs through `VideoCourseLogger.error("VCDetailFragment", it, "Play video request failed")`. Nothing is retried, because this is a fire-and-forget report.

For connectivity, I'll register `networkReceiver` on the activity in `onLazyInit` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I still need to check that `networkReceiver` is defined and unregistered symmetrically, for example in onDestroy or the view-destroy path. That check should cover the case where lazy init never ran, so we never unregister a receiver that was never registered. Because `activity` is nullable, the registration is simply skipped when the activity is null.

Tests should pin down four things. A resume with `forceUsingYtbIframe` false cues or loads the local path at 0. A resume with it true uses the YouTube id and the snippet start. A VideoWorkId event after view destruction does not call `requestData`. A failing `playVideo` logs instead of throwing.